Closing the copy dialog crashes when a tab's tip is still on screen, for example when the customized tab shows its tip. The dialog should close cleanly. The tip should still be hidden and should not linger after the tab switch view leaves the window.

Right now, onDetachedFromWindow in TabSwitchView checks whether mTipView is non-null and shown, and if so calls mTipView.hide() at once, before super.onDetachedFromWindow(). That runs while the root's children are still being detached. Hiding the tip takes it off the hierarchy in the middle of that pass. It leaves a hole among the children being iterated, and closing the dialog throws. The hide itself is wanted, so the tip can't stay behind. The problem is only its timing.

I'll keep the same isShown guard and move the hide onto the main looper with a Handler post. It then runs after the detach pass has finished. I still need to check that hide() tolerates running once the tip's parent is already gone. The route test should put the customized tab ("8") into ContentInfo so its tip shows. It should then check that closing the dialog no longer throws and the copied text still comes back.